Several dialogs and lists on the main screen misbehave. Emptying the hour field of the schedule time picker to type a new hour crashes the app. When no SMS message is marked as default, the list can still show a stale selection, and tapping a radio button to pick one fails. Ticking the "don't warn again" box in a delete dialog and then answering No still counts the tick in the next delete dialog. Scrolling the schedule list can switch off a schedule the user never touched. Each of these should behave as a user expects, and tests should cover each one.

In the schedule dialog, each hour and minute field has a text watcher whose afterTextChanged passes the text straight to Integer.valueOf and then to the picker. When a user clears the field before typing, the text is empty and the call throws. The existing test sets the start hour through setCurrentHour, so it never goes through the text field and misses the crash. The fix in the dialog is to skip empty text and leave the picker as it is. The test should drive the real path: find the hour EditText inside the start TimePicker using the system "hour" and "numberpicker_input" ids, set it to "" and then to the hour. The rest of the test then checks that the saved schedule carries that hour.

In the SMS adapter, getMessageDefault only assigns mSelectedPosition when it finds a row whose is_default is 1. If no row matches, the old index stays, so a row can look selected when none is. The click handler then clears the default flag on listMsg.get(mSelectedPosition) with no bounds check. I will reset the index to -1 at the start of the scan and clear the old default only when the index is not negative. To test this, I clear the default in the database, reload through onActivityResult, and assert that row 1's radio button is unchecked. Then I click row 0 and expect the stored default title to be DatabaseHandler.VALUE_TITLE_SMS_DEFAULT.

The delete warning keeps mIsCheck for the whole adapter, and the code never resets it, so a tick from a dialog answered No carries over into the next dialog. Resetting it to false each time a dialog is built is simpler than moving the state into each dialog, and it keeps the listener as it is. For the test, I add a second message so there are three rows. I open the delete dialog on row 2, tick the box, and press the negative button. Then I open it again and confirm without ticking. The expected result is two messages left and the config value for KW still 0, which means the "don't warn again" choice was not saved.

In the timing adapter, getView sets the checked state of the recycled checkbox before replacing its listener. The old comment says this order protects against the previous listener, but it does the opposite: the old listener, bound to another position, fires on setChecked and saves that state to its own timer. Clearing the listener first, then setting the state, then attaching the new listener fixes this.

The test for this adds a second timer with active set to 0. It keeps the row view for position 0 and toggles the first timer off and back on. Then it rebinds that same view to position 1 and asserts that the first timer still holds active 2. That value is probably the number of weekdays addTimer selects, since active counts the chosen days and is not a true flag. Reusing the view is what reproduces the recycling problem.

There is also a change to the "all days" box in the schedule dialog, which now copies the box's state instead of flipping a flag. These tests do not cover that, and it probably needs its own check later. The new tests need the BUTTON_NEGATIVE and Resources imports.